The find tab fragment no longer fits the app's current base classes and shared APIs, and it is out of step with the other main-tab fragments. It still drives loading through an old paging service, reads event flags and SLApp state in an outdated way, and builds exposure data for the similar-games list through an older utility. The download red point in its title bar also uses a different check than the home, community and today-new-game screens. The fragment should build cleanly again, and first load, pull-to-refresh, retry and tag updates should still reload the list. The red point should follow the same download rule as the other tabs.

Right now MainFindFragment reloads content by calling service.setCurrentPage, with 0 in initData and 1 in onRetry, onRefreshTriggered and the update-my-tags event branch. It overrides getCustomView() and isLazyLoadEnabled() as functions. It checks events with method calls such as isRedPointEvent() and isClickMainTabEvent(). It reads the red point state through SLApp.getInstance().isShowRedPoint(). For similar games it builds exposure records with ExposureUtils.buildExposureData and hands them to btAdapter.setExposureData. The other tab fragments are moving to property-style access: Event flags as properties, SLApp.instance, isLazyLoadEnabled as a val. They also all use SLApp.instance.isDownloadRedPoint() for the download badge. This fragment has to follow suit, or it will probably stop compiling against the shared base and event types.

For loading, I go through the presenter and not the service. The fragment already has a GoodContract.Presenter, and createPresenter returns MainFindPresenter. Calling presenter.loadGoodGame with the same page argument each call site passed before keeps the behaviour: 0 for the first load and 1 for retry, refresh and tag changes. I should still check what loadGoodGame does with page 0 versus page 1, so the initial load doesn't lose whatever special handling setCurrentPage(0) had.

For the presenter type, I import GoodGamePresenter under the alias MainFindPresenter. Another option is to rewrite createPresenter to name GoodGamePresenter directly. The alias is smaller and keeps the existing signature and the construction call readable. Whether a separate MainFindPresenter class is still meant to exist elsewhere needs a look. If it does, the alias would clash with it.

The base-class members become property overrides. customView gets a getter returning binding.root, and isLazyLoadEnabled gets a getter returning useLazyLoad. Both are getters and not stored values, because binding is lazy and useLazyLoad can change. Every Event check in onEventBus changes from a call to a property read. The branch bodies stay the same: the eventData casts to Boolean or Int, the main-tab index comparison, and the leftSpacer visibility toggle. The leftSpacer's initial visibility in initView switches to SLApp.instance.isDownloadRedPoint(). That way the starting state agrees with what isRedPointEvent later pushes, the same as in MainHomeFragment, MainCommunityFragment and TodayNewGameListFragment.

In showSimilarGames, frag_list may be nullable. btAdapter.setNewData already accepts it as is, but the new AppUtils2.getVisitRecords probably wants a non-null list, so I pass entities.orEmpty(). A missing list then gives empty records instead of a crash. The result goes to btAdapter.visitRecords, so the adapter needs a settable property with a matching type. I still need to check that AppUtils2.getVisitRecords takes the same exposureMap and source string the old builder took, and returns what the adapter expects.

Other places need the same treatment. The ExposureUtils import goes away here, and other callers of ExposureUtils, setExposureData, setCurrentPage and isShowRedPoint need to be checked. Tests should pin down a few things. initData requests page 0. onRetry, the refresh handler and the update-my-tags event each request page 1. The title red point's initial visibility matches isDownloadRedPoint(). A similar-games result with a null frag_list gives the adapter empty visit records and does not throw.